Copying model files out of the app's assets leaks streams whenever a read or write fails partway. The input and output streams are only closed on the success path. Every copied file's streams should be released even on errors, so repeated or failed copies don't leave file handles open.

Right now each asset file is opened with context.getAssets().open on the source path, and a FileOutputStream is opened on the target file. The loop copies through the shared buffer, then calls flush, and only after that calls in.close and out.close. If open, read or write throws, the catch for Exception further down takes over and neither stream is closed. The same thing happens if opening the FileOutputStream fails after the asset stream is already open. Over a directory of model files, that can leave descriptors dangling.

I'll switch to try-with-resources that declares both streams, so they close in reverse order on every path. The existing outer catch still handles failures. I'll keep the explicit flush inside the block. A nested try/finally would also work, but it is noisier and easy to get wrong for the second stream. I should check other copy helpers in the project for the same pattern. A test should confirm that copied files match the assets byte for byte, and that a failing target path doesn't leave streams open.